The news page tests fail because the splash screen no longer starts the next screen right away. It now waits until the launch ads have answered. The tests assume the next activity has already been started and then break on a missing intent. They need to wait for the splash to move on, and the deep-link flows should stay covered.

Right now openNext reads getNextStartedActivity once and immediately dereferences the intent's component. Since the splash only proceeds after the launch ads respond, that first read can come back null. The test then fails with a null intent instead of opening the screen. I'll make openNext poll. When the intent is null, it runs the app driver with AppDriver.run(100) and checks again, for up to 100 rounds. That bounds the wait, so a splash that never proceeds still fails the test rather than hanging it. AppDriver.run probably throws a checked exception, so openNext has to declare throws Exception. The callers are test methods and probably already allow that, but I should check.

There is a second problem. The deep-link test launches two splash activities in a row. After the first one is opened, any other activity it started, such as a late duplicate, could be what the second openNext picks up. Clearing the next started activities between the two launches means the second lookup only sees what the second splash starts. The test should pin down that each deep link lands on its own screen even when the ads answer late.